Photos taken with the camera never reach the trade registration and resubmission forms, so the document slots stay empty. A trade application that goes through the payment screen is also sent with a blank registration id, so it is not tied to the existing record it belongs to. Captured photos should fill their slots, and resubmissions through payment should keep their registration id.

In TradeHistoryFormPics, the camera result handler reads the thumbnail bitmap with the extras key "durg/data". The camera intent returns it under "data", so photo comes back null. Compress then throws into the catch, and the slot stays empty. The same wrong key appears in TradeFormPayment's uploadPic and TradeFormNext's uploadPic, so I am fixing all three to read "data".

The second problem is reg_id. This activity passes reg_id to TradeForm_Webservice on its own submit path. The two branches that hand off to TradeFormPayment put name, fee, gumasta_no, arrPath and the rest into the intent, but not reg_id. TradeFormPayment then builds its webservice call with a literal "". I am adding reg_id to both intents here. In TradeFormPayment I am reading it with an empty-string default, so a fresh registration that has no id still sends "" as before, and passing that through. The comment that says only this path passes reg_id is then out of date, so I am trimming it.

A test should check two things. A captured photo should fill its slot. A "form not completed" application that is resubmitted through payment should keep its reg_id on the server record.